The prayer model types are spread over several packages. The main screen imports the Hijri date and upcoming-event types from the general app model package, while other screens, the alarm code and the prayer-times computation look for them elsewhere. The user's configured position on the settings object is also named differently from what the times computation expects. As a result, the main screen no longer lines up with the rest of the app. I want one home for prayer-domain types and one name for the settings' position, so that the main screen builds and still shows the user's place name where it does today.

The main screen's lambda class imports HijriDate and UpcomingEvent from app.model. It reads state.settings.location.name in two places. The first is the second line under the nav_qibla title, drawn in color s of the theme colors. The second is the text inside the location pill, next to the pill icon, using pillContent as its color. SalahUiState is moving its nextPrayer, hijriToday and nextEvent fields to the app.prayer.model types. The new times repository reads settings.place.latitude and settings.place.longitude. This file therefore has to follow both moves, or it refers to types and a field that no longer exist.

I keep the fix to a rename. I point the two imports at app.prayer.model and change both reads from settings.location.name to settings.place.name. All the other arguments to o6_2.b stay as they are: the modifiers, colors, the typography style d for the title, the flags and the trailing masks. A type alias or a forwarding getter named location would keep old call sites compiling. But that would leave two names for one thing, and the other screens are already moving to the new package directly. A full cut-over is cleaner. The comment above the Qibla text mentions the field by name, so I update it as well.

Other things still need a look. Any remaining reference to settings.location elsewhere needs checking. The import of PrayerSettings is still app.model.PrayerSettings in SalahUiState, so it is probably not moving. The change is behaviour-neutral, so a test should check that the main screen renders the configured place name twice: once under the Qibla title and once in the pill. The pill text is limited to one line, so a long place name is worth checking there. The test should also confirm that the Hijri date and next event still appear from a SalahUiState built with the relocated types.